On the registration first step, the user name check has two gaps. If a name was checked once and then invalidated, retyping the same name never triggers a new server check, so it can stay stuck as invalid. Also, a name that fails the English user name rule only shows a popup, yet the form still passes. The form should recheck names that are no longer validated. It should block submission on a bad name, judged on the trimmed text that is actually stored.

In the focus-change handler, once the text is longer than 5 characters, the code compares the trimmed text with `testedString` ignoring case. If they match, it sends nothing. That skip happens whenever `testedString` is non-null, even when `UserIdValidated` is false, so a name that failed or was reset can never be checked again without changing it. I'll skip the request only when `testedString` is non-null and `UserIdValidated` is true. That way an unvalidated name always goes back to the server. I'm not clearing `testedString` on failure because it is probably set and used elsewhere, so gating on the validated flag is the narrower fix.

In the validation routine, the English-username check runs on the raw text and only shows the popup, without setting `isValid`. I'll pass the trimmed text, since that is what is checked and stored, and set `isValid = false` alongside the popup. The length test still counts untrimmed characters, same as the focus handler, so I leave it as it is. Tests should cover three cases. Retyping the same name after invalidation sends a new request. Leading or trailing spaces around a good name don't fail the rule. A bad name of 6 or more characters makes the form invalid.